The panorama editor's coroutines read the screen-file marker and offset helper from scattered, old UI holders: StitchPreviewKt, StitchScreenKt and PanoScreenKt. The editor is moving to one screen file. Each effect should touch that one class when it runs, so the marker and helpers come from a single place.

In StudioCoroutine, the circle-offset step reads StitchPreviewKt.ZeroIndex into a local before clamping the centre into the 0.05–0.95 range. The value itself is never used for the maths. The read does not even ensure the screen file's class is initialised when the effect runs, since ZeroIndex is a compile-time constant and its read is inlined. ShareCoroutine reads the same kind of marker from StitchScreenKt. PreviewModeResetter reads PanoScreenKt.initMarker and calls PanoScreenKt.setOffset.

Now that the panorama editor lives in SettingsPanelKt, which carries ZeroIndex = 0 and setOffset, every caller should point there. Leaving a reference to one of the old holders risks a broken reference if those classes go away. It would also initialise the wrong file.

The change here is just the import swap and the one read. The clamp and offset logic stay exactly as they are. I still need to grep for any other remaining StitchPreviewKt references before those classes can be deleted. A build plus a quick run of the circle offset is enough to confirm that the centre still clamps, for example 0.9 + 0.1 giving 0.95.